The profile call to the server drops the status message and sends other fields, like the token and gender, without URL encoding. It also ignores some privacy flags. Network failures in the download tasks are reported from a background thread, not the main thread. Callers need the status message to round-trip and errors to reach their callbacks on the main thread.

Right now getProfile builds its URL with a hard-coded empty statusmessage. It hard-codes idtype=get_profile and the show-friends-only, block-anonymous and block-beamed values. Only some fields go through URL encoding, so a status like "Out & about" would break the query. In DownloadUsersTask the IOException handler calls myLoadAllUsersCallback.onError straight from doInBackground, which runs off the main thread. The fix is to keep the message in a field and deliver it later, probably in onPostExecute. GetProfileTask probably needs the same treatment, which I still need to confirm. I encode every free-text parameter instead of adding more special cases.

In this test class, the profile test now passes "Out & about" and checks that getStatusMessage returns it unchanged. A new test points api.server at an unreachable host and expects both loadAllUsers and getProfile to deliver "onError: …" messages that name the task and the host. The Recorder needs to mark callbacks that arrive off the main thread with a different prefix. The test puts the server back in a finally block so the tests that follow are not affected.